The save-to-gallery branch of the cropping screen's click handling is confusing to follow. When the save button is shown, the actions it launches have names that suggest a retry and a crop success, even though they actually save the crop into the public DCIM folder and handle that save's outcome. The names should describe what the save flow really does, so readers stop misreading the handler wiring. Behaviour must stay the same.

When viewModel.showSaveButton is true, the binding's click handler launches CroppingRetryAction, attaches CroppingRetrySuccessAction as its success callback, and attaches CroppingSuccessHandler as its error handler. The doc comments where these classes are defined say what they really are: the first saves the crop into the public DCIM/<app name>/ folder, and the last is the error handler of the save-to-gallery flow. So the names lie. "Retry" has nothing to do with saving, and a class called SuccessHandler passed to onError looks like a wiring bug. The comment right above the branch even warns that each branch's handlers aren't interchangeable.

I'll rename the three classes to CroppingGallerySaveAction, CroppingGallerySaveSuccessAction and CroppingGallerySaveErrorHandler. Each name then matches its role and its slot: launch, onSuccess, onError. I'm not reshuffling the wiring, because the current pairing is already correct; only the labels mislead. Their constructor shapes stay (page, unused), and so do their function types: CoroutineScope → File, (CoroutineScope, File) → Unit, and (CoroutineScope, Throwable) → Unit. The cropAction branch stays untouched, including CroppingRequestAction and CroppingSuccessAction.

In this file the imports must follow the rename: drop the three old imports and add the new ones. Any other references to the old names elsewhere in the project probably exist and still need a search. There's no behaviour change to test beyond compilation. A quick check that tapping save still writes the file to the gallery, and still reports a failure through the error handler, would confirm nothing slipped.